When I open a topic's detail to reply, the reply box gets focus but the soft keyboard does not stay visible, so users must tap the box again before typing. Opening the detail should leave the keyboard reliably shown on the focused reply box.

The show method in KeyboardUtils focuses the EditText, calls showSoftInput with SHOW_FORCED, and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state. When showSoftInput has already been accepted, the extra toggle can hide the keyboard it just opened, so the field ends up focused with no keyboard. The fallback was probably meant for cases where showSoftInput is refused, but it runs every time.

showSoftInput returns a boolean that says whether the request was accepted. I keep that result and call the toggle only when it is false. That keeps the fallback for the case it exists for and stops it from undoing a successful show. Dropping the toggle entirely would lose that fallback, so I would rather not. hideKeyboard is outside this concern. In TopicDetailTest, the topic-detail test already checks that commmentTxt is focused. It should also ask the Robolectric shadow of InputMethodManager whether soft input is visible, which pins down that opening the detail leaves the keyboard shown and not toggled back off.